The Alipay cash withdrawal dialog still uses the old SDK session manager, the old auth helper and an app-context holder to build its withdraw request. Other screens have already moved to the current SDK session manager, the Alipay login dispatcher and the API base URL. This dialog has to match them so that binding and withdrawal go through the same login flow and endpoint as the rest of the app.

Today the dialog calls AuthHelper.getInstance().bindWx, with the title from SdkManager's config and the mode value 2, when the account is not yet bound. Its withdraw request passes AppContextHolder.getContext() as the first argument to HttpRequest.postTo for "Withdraw/Withdraw". The sibling screens are already being moved over. The food fragment, the carousel draw dialog and the video fragment now pass ApiUrls.getApiUrl() to HttpRequest, and the video fragment imports QfqSdkManager from sdk.session and LoginDispatcher from qfq.alipay.auth. Leaving this dialog on the old classes would keep it tied to imports the rest of the code is dropping. It would probably also send its withdrawal to a different target than its peers.

The swap is one for one. The bind call becomes LoginDispatcher.getInstance().startLogin, with the same activity, the title now read from QfqSdkManager's config, the same value 2 and the same (result, msg) callback. The success branch with mayEnable and the failure hand-off to the channel choice dialog stay unchanged. The withdraw request uses ApiUrls.getApiUrl() and keeps the coin, additional and drawtype params, the isDisabled guard and the event-then-finish callbacks. I still need to check that startLogin's callback signature matches what bindWx's was, and that it still only sets the bound state rather than starting a withdrawal on its own. A test should confirm that the withdraw request goes to the API base URL with all three params. It should also confirm that a failed login still opens the channel choice dialog.